In MainActivity, onActivityResult has parameters named i and i2. A reader cannot tell which one is the request code and which is the result code, so the check that opens the first family after the new-family screen is hard to follow. The parameters should carry meaningful names, with behavior unchanged.

Today onActivityResult takes (int i, int i2, Intent intent) and passes them straight to super. It then checks i == 1 and that FamilyRepository.INSTANCE.getFamilyNames() is not empty. If both hold, it opens the first family name. The comment already says request code 1 is the new-family screen started from onCreate and that the result code is ignored. The names i and i2 hide that, so someone could easily compare the wrong parameter. I'm renaming them to requestCode and resultCode, the standard Android meanings. I'm not adding a named constant for 1 or starting to use resultCode, because either would go beyond a rename or change behavior. The same kind of cleanup is happening in other files, such as getDisplayMetrics2 and the propertyIdN locals.

The super call needs to use the new names. The condition has to stay exactly the same, including its case: if the user leaves without saving and no family exists, nothing opens. The repeated getFamilyNames() call and the String cast stay as they are. Parameter names are local, so no callers change. A test should confirm that request code 1 with a non-empty family list opens the first family whatever the result code, that an empty list opens nothing, and that any other request code opens nothing.